In ThemedContentLambda, the measure policy that the content lambda builds for its box is typed with an opaque alias, `w0.H`, instead of Compose's real layout type. That makes the code hard to read and out of step with the other lambdas. It should use the standard Compose type name and behave exactly as it does now.

Inside ThemedContentLambda's invoke, the body builds a box measure policy with `t.p_2.e(b_2.k, false)` and stores it in `h1`. That local is declared as `w0.H`, imported at the top of the file. The name says nothing about what the value is. Other content lambdas in the project, such as GroupHeaderLambda and ClearChatSection, are moving the same kind of local to `androidx.compose.ui.layout.MeasurePolicy`. So I am doing the same here to keep the codebase consistent.

The fix is small. I drop the `w0.H` import, import `MeasurePolicy`, and retype `h1`. The call and everything after it stay as they are. I am not renaming `h1` or touching the other opaque imports like `b_2` or `j_2`, so the change stays narrow. I still need to check that nothing else in the file refers to `H`. Behaviour does not change, so the main check is that the file compiles. A themed-content rendering test should still show the content filling its box the same as before.